The database setup code in DatabaseHelper names its two File objects file1 and file2, which says nothing about what each one is. I want them renamed to show which is the database directory and which is the database file itself. The goal is easier reading, with no change in behaviour.

The setup routine builds one File from dbFilePath and another from dbFilePath plus dbFileName. If the second already exists, it calls checkBookmarkColumns and returns. Otherwise it creates the first one's directories when they are missing, creates the empty file, and opens a FileOutputStream on it so the asset named dbFileName can be copied in through a buffered stream. The names file1 and file2 make a reader work out that one is a folder and the other is the target file. I'm renaming them to dbDir and dbFile.

This is a pure rename inside a single method. The exists check, mkdirs, createNewFile and the stream target keep the same logic and order, so nothing around them needs to change. It belongs with the similar renames in the other classes, where criurl becomes con and n or ivm become minutes. A test would only need to confirm that a first run still copies the asset into place and a second run still goes to checkBookmarkColumns.